The report screen's list adapters, starting with PatientInfoAdapter, call helpers from the aa package (l_2, g_2) whose names say nothing about what they do. A reader has to dig elsewhere to learn that a call is a null check, an equality test or a constructor marker. This makes the diff callbacks and view holder setup hard to review and easy to misread. The adapters should use the standard Kotlin runtime helpers that these calls correspond to, with the same checks, messages and comparison results, so the code reads plainly and behaves exactly as it does now.

PatientInfoAdapter currently does three kinds of work through the aa package. It calls l_2.g on every incoming object parameter with a name string such as "holder", "parent", "binding" or "patientInfoMetaDataModel". It calls l_2.f on values it gets back, such as the result of getItem and of PatientMetaInfoBinding.inflate, with a message naming the expression. It calls l_2.b to compare the getValue() of the old and new InfoRow in both DiffUtil callbacks. Separately, the Companion and ViewHolderFactory classes each have a public constructor that takes a g_2 argument and delegates to the private no-argument one. The names are unclear, but the call shapes match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker closely. Probably g is checkNotNullParameter, f is checkNotNullExpressionValue and b is areEqual.

The problem is readability and the coupling to an opaque package, not behavior. Nothing is known to be broken. Nobody reading a.b(x, y) can tell whether it is reference equality, equals, or something null-aware. That matters in a diff callback, where the answer decides whether a row is rebound. So I want each call replaced with its Kotlin runtime counterpart and the message strings kept character for character. Kotlin code that relies on those messages, or tests that assert on them, should then keep passing.

I could write the checks inline instead, as Objects.requireNonNull and Objects.equals, and drop the marker constructors. I prefer the Intrinsics calls. The other report adapters share this structure, so mapping one-to-one onto the Kotlin helpers keeps the exception types and message formats as they are. Inline Java checks would change both in subtle ways. The marker constructors also have to keep a parameter type, because the static fields create Companion with new Companion(null). DefaultConstructorMarker is the type that convention expects, and removing the overload would change how those instances are built. Comments and logic stay as they are. That includes both diff callbacks comparing only getValue(), the ignored int argument in onCreateViewHolder, and the binding.q() call after setItem.

For edge cases, areEqual has to treat two null values as equal and compare a null and a non-null value as unequal without throwing, as a null-aware equals would. If getValue() can return null, that case needs a test. The null-check order in the PatientInfoViewHolder constructor also stays the same, with the check before super. That ordering is unusual in Java and probably deserves its own look, but I won't change it here.

The same swap applies to PatientInfoTileAdapter, MeasurementAdapter2 and PatientDetailAdapter. In PatientDetailAdapter the generic entry type p9.o_2 becomes kotlin.Pair, including in its class comment and the DiffCallback signature. Other files that use these aa and p9 names also need updating. After that I still need to check whether anything in the project references aa.l_2, aa.g_2 or p9.o_2, and whether the Kotlin standard library is on the compile classpath for this module.

A test should establish that the DiffUtil callbacks in PatientInfoAdapter return true when two InfoRow objects have equal values, even if they differ otherwise. They should return false when the values differ, and handle a null value on either side. A second test should pass null as the holder to onBindViewHolder and as the parent to onCreateViewHolder. It should check that the exception names "holder" and "parent" respectively. Finally, binding an item through the factory-created holder should still set the item on the binding.